In PostSecretActivity, putting the chosen video's tile at the end of the post list is written out twice. Once it happens after the list is rebuilt for pictures, and once it happens after a video comes back from the picker. The two copies can drift apart, so a later edit to one could make the tile look or behave differently depending on the path taken. The goal is a single shared behaviour, with no visible change for users.

Right now two places in the activity-result handling do the same thing. One is the branch that rebuilds the list after pictures are chosen, where a chosen video should keep its tile. The other is the REQUEST_CODE_CHOOSE_VIDEO branch, which keeps only the last returned item in mSelectedVideo. Each checks mSelectedVideo, removes the adapter item at itemCount - 1 (the video option) and adds a PostSecretItem built from the video's path with 0 and two empty strings, typed ITEM_VIDEO. The only difference is that one pulls the path into a local first. I'll move this into one private method in the activity and call it from both branches. The comment about replacing the last item, the video option, moves with it. The existing comment that a chosen video keeps its tile stays, along with the trimmed "only the last one is kept" note.

The behaviour must stay exactly the same. If no video is chosen, nothing is removed. The removal still assumes the video option is the last adapter item. In the picture branch the call sits before the existing step that drops index 3 when there are 3 pictures, and that ordering has to hold. A quick check should cover choosing pictures after a video, and choosing a video alone. Both should end with one video tile and no leftover video option.